The transfers history screen misbehaves around reloads and failures. A refresh can let an older in-flight request still land, a failed page load leaves the loading cell spinning and is not remembered, and clearing the history keeps the old paging offset. Reloads and clears should start from a clean state.

Right now reloadTransfers resets offset, transfers and isLastTransfersPageEmpty, but it leaves getInitializedTransferRequest and getTransfersRequest running. A stale response can then arrive after the reset and write old data into the fresh list. So before resetting I dispose both requests and clear getTransfersError, which makes the reload really start over. onTransfersLoadError only hides the list indicator and prints the stack trace. The clearHistory doc says the next attach checks for a stored error, but this handler never stores one, so I set getTransfersError here. I also call hideLoadingCell so a failed next-page load does not leave the spinner at the bottom of the list.

clearHistory drops transfers but keeps offset, so the next load would probably ask for a later page into an empty list. Resetting offset to 0 fixes that, and I update the doc to match. Tests should check that a reload disposes pending requests and clears the error, that an error is stored and both indicators are hidden, and that clearHistory leaves offset at 0.